Local names in the BLE services are abbreviated or generic, and that makes the code harder to read. In BleScanningService's createNotificationChannel, `chan` and `service` don't say what they hold. The ask is to use descriptive names with no change in behaviour.

Right now createNotificationChannel in BleScanningService builds a NotificationChannel with IMPORTANCE_NONE and keys it by javaClass.name. It sets the light color and private lockscreen visibility, then registers the channel through the NotificationManager. The logic is fine. The problem is the names. `chan` is a clipped abbreviation, and `service` is misleading inside a Service class, because it holds the NotificationManager and not a service. I'll rename them to `channel` and `notificationManager`. In BleAdvertisingService the onEvent override takes a parameter called `obj`, and `event` says what it is.

The change is purely lexical. The channel id, the importance, the color, the visibility and the returned id all stay the same. Renaming an override's parameter in Kotlin can matter for named-argument calls. The base declaration in BaseBleService still needs a look, because a mismatch there probably triggers a compiler warning. No new test is needed beyond the existing build and whatever tests already cover these services.